The delete-subject action in the top bar click handler starts its removal coroutine through an opaque helper, `z_2.q`, whose meaning depends on a trailing default mask. That hides what it does. The launch should be spelled out with the standard coroutine builder so readers see the scope, context and start mode, matching the rest of the codebase.

Right now TopBarClickHandler wraps the subject removal in a SubjectDeleteContinuation. It hands that to `z_2.q(activity.activityScope, null, null, deleteTask, 3)` on the activity's scope. The two nulls and the 3 look like a default-argument bridge, where the mask marks the context and start arguments as defaulted. I take that to mean an empty coroutine context and default start. The helper's name says nothing about this, so the launch is unclear at the call site.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the same scope and the same continuation. Behaviour should stay the same, provided that reading of the mask is right. I'll drop the now-unused `bg.z_2` import. The same swap is being made at the other launch sites, such as MenuAction and WebActivityAction, so the file should match them. A test should check that choosing delete still launches the removal exactly once on `activityScope` and starts it right away, not lazily.